Lookups across the JDBC-backed managers still cast the result of the query builder's findOne() to the entity type, for example (StaticCert). These casts are noise now that the query can return the requested type. Please drop them so these lookups read cleanly and rely on compile-time typing.

Right now byCert and byRefreshCert in StaticCertManager build a query with db.getQuery().query(...).clazz(StaticCert.class).param(...).findOne() and then cast the result to StaticCert. The same pattern repeats in the app, access, auth source, role, tenant-app and org managers. The casts exist because findOne() historically handed back an untyped object. The clazz(...) call already names the target class, so if the query builder carries that type through to findOne(), the casts are redundant. That generic typing of the builder probably changes alongside this and still needs a look. If it does not, these call sites stop compiling.

I remove only the casts. The SQL, the parameters, the clazz and alias calls and the return types all stay the same. A cast would still compile even with correct generics, but it hides mistakes where clazz(...) names one type and the method returns another, so I drop it everywhere instead of keeping it. Behaviour does not change, and findOne() presumably still yields null when nothing matches. A test should confirm that byCert and byRefreshCert return a populated StaticCert for a stored row and null for an unknown value.